Several launch tests, including HqDirectLeaveStoreTest and ShopTransferTest, each repeat the same ten-line sequence for adding an article through the "＋添加物品" picker. The duplication makes the tests noisy and means every copy has to be edited when the picker flow changes. It should exist once and be reused.

In HqDirectLeaveStoreTest, the form-building code taps "＋添加物品" and idles. It then takes the next started-for-result intent from the form's shadow, opens the activity class that intent names, and waits for "土豆". It clicks that article and presses btn_complete, waits until the picker is finishing, and feeds its result code and intent back to the form with receiveResult. ShopTransferTest does exactly the same. The only part that varies is the article name, so I'm moving the sequence into a protected addArticle(Activity form, String article) in LaunchTestBase. That class already holds similar form helpers such as pickPhoto, so this is the natural home for it, rather than a static utility.

Once both call sites use the helper, shadowOf is no longer needed in this test, so that static import goes. The Activity and Intent imports probably still get used elsewhere in the file, which I'll check. Behaviour must stay identical: the later setText on et_main_operate_count depends on the picked line being in place, and the existing assertions should still pass unchanged.